The meta robots column and its sibling column classes are hard to read and maintain. Their base class, the crawled-link data type, the meta tag types, the message lookup class and the value accessor all carry opaque numeric-style names, so nobody can tell what a column extends or what it reads. These references should use descriptive, consistent names across the columns, without changing what any column displays.

Right now HtmlMetaRobotsColumn extends id406866189, and its value hook id1986286646 takes an id995128248. It fetches a list of id1706224008 directives through id615660173 and returns the mIndex-th entry's id142006137, or an empty string when mIndex is not below the list size. The headers come from uk.co.mivotor.seospider.w.id1986286646. The logic is fine. The problem is only that none of these names say what they are, and the same names repeat across every column class.

I am renaming the references, not rewriting behaviour. The base becomes AbstractColumnData, the row type AbstractLink, the directive type MetaTag read through MetaFilters, and the accessor getContent. Message lookup moves to uk.co.mivotor.seospider.i18n.Messages. The override has to match whatever the base class now declares, and in most of the sibling columns that is setVisible, so I follow it here, even though the name reads oddly for a value getter. HttpRelPrevColumn overrides getValue instead, so the base class still needs a look to confirm which hook is really abstract. Some calls keep unclear names: MetaFilters.id406866189, data.id().id(), and the Messages.id1986286646 calls next to a Messages.translate call elsewhere. All of these have to resolve after the move.

Everything else is the same rename across every column class, and the build has to pass. A test should pin down the unchanged behaviour. Column 1 should return directive 0's content. A column number beyond the directive count should give an empty string. The header text keys should stay as they are.